Across the app, view lookups still wrap `findViewById` results in explicit casts, such as `(Button) dialog.findViewById(...)` or `(TextView) itemView.findViewById(...)`. With a generic `findViewById`, these casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE and lint, which bury warnings that matter. The same goes for casting an already-typed list element to `Error`. I'd like these redundant casts cleaned up consistently across the fragments, activity and view holders. Behavior must stay the same, so the dialog code is easier to read and maintain.

In this fragment, the error dialog built on `logout_dialog` and the recall check dialog built on `recaluntestedcheck_dialog` each fetch their widgets with an explicit cast on `dialog.findViewById`. The widgets are `logoutbtn`, `txttittle`, `recallbtn`, `nobtn`, `imgicon1` to `imgicon3` and `txt1` to `txt3`. Because `findViewById` is generic in current AndroidX/SDK versions, the target type is inferred from the declared variable or field type. The cast therefore does nothing at compile time and only produces a warning. Elsewhere in the codebase, for example `RecalltestedFragment`, lines like `TextView txt=dialog.findViewById(R.id.txttittle);` already compile without a cast, which confirms the project relies on the generic form.

Dropping the casts is the right fix. Suppressing the warning would hide it without removing the noise, and switching to view binding is a much bigger change than this cleanup needs. I'm touching only the cast expressions. The field assignments to `recallbtn`, `imgicon*` and `txt*` keep their existing declared types, so inference picks the same classes. If a layout ID actually pointed to a different widget type, the old explicit cast and the new implicit one would both fail at runtime with a `ClassCastException`. Nothing gets riskier. Any assignment whose target is `Object` or `View` would change meaning, so I'll check each one, but here they are all concrete widget types.

The same treatment goes to `BoxFragment`, `PalletFragment`, `RecalltestedFragment` (including the `(Error)` casts on `getErrors().get(0)`, which only work if that list is typed), `MainActivity`'s drawer lookup, and `PLasmaBagsViewHolder`. There's no new behavior to test. A build with no new warnings, plus opening each dialog once to confirm the buttons and text still bind, is enough.